The JSON handling uses an object type with the unclear name `a.a.a.b`, so it is hard to tell what the parsed responses are. This login-binding screen and the other network callers should refer to that type by its readable, standard JSON object name. Behaviour must not change.

This screen posts to "connect/login" through HttpUtil.requestString. When the response is not empty, it parses it with a.a.a.d.a, casts the result to a.a.a.b, and pulls the "user" object through JsonUtil.getJsonObject to read user_id and nickname. The cast and the locals use the bare type a.a.a.b, which says nothing about what the type is. PushService and Tweet have the same problem, because they import it as just `b`. The plan is to name the JSON object type as org.json.simple.JSONObject across the project and add that import wherever it is used. I am leaving the parser call a.a.a.d.a alone for now. Renaming both at once would touch more call sites.

This only works if JsonUtil.getJsonObject and the related getters accept and return JSONObject. The same goes for model parsers such as Tweet.parse and ShareTargets.parse, so those classes need updating too. If the project still builds and login parsing behaves the same as before, that is enough to confirm the change. A test could feed a sample "connect/login" body and check that the uid and nickname come out unchanged.